The farmer registry tests don't exercise the app the way a field officer does. They write a fake user straight into preferences, set the current farmer group by hand, insert their own farmer groups on the stub server, and launch the farmers list directly. So they never show that a signed-in officer or group leader can reach the farmer and group screens from the dashboard. The dashboard's action sheet should offer the farmer registry screens. The registry tests should sign in through login and passcode, open screens from the dashboard, and work against the server's seeded data.

Today the base class `FarmerTest` builds a `User` by hand, with a fixed officer id, village 5 and a first name, then saves it through `PrefManager`. `FarmerRegistryTest` builds on that. The group-leader case also calls `PrefManager.setCurrentFarmerGroup(3)` and creates farmers in group "3". Every screen is opened with `launch(...)`. The registration tests insert an "Umoja" farmer group on the stub server before filling the form. After a successful registration, the test only checks the class name of the intent the form starts, then launches a fresh `FarmerListActivityActivity` on its own. None of this proves that login stores what these screens read, or that the screens can be reached at all.

The fix is to reach the screens the way a user does. `signInAs` becomes a real sign-in through the shared `signIn` helper and keeps the resulting dashboard. A new `openFromDashboard(title)` opens the toolbar's actions menu, finds the action sheet fragment, clicks the row whose title matches, and starts whatever intent the dashboard fires. For that to work, `EbslCvtfDashboardActivity` has to list Farmers and Groups in its actions, along with the other registry screens. `VILLAGE` becomes 1, the village of the user `signIn` registers.

I considered keeping the preference shortcut and adding one separate dashboard test. The shortcut is exactly what hides mismatches between login and these screens, though. The group-leader case shows this best. Rather than forcing the current group, I let the sign-in decide it and expect the leader to see only farmers in group "1", two of three. That group number probably comes from the seeded leader account, so I should still confirm it against the seed.

Because the server now comes seeded, the tests stop inserting "Umoja" themselves. The form's cpg spinner should then hold the placeholder plus the village's seeded groups. The wait becomes a count of 3 for groups and 2 for households, and the comment above it should say so. In `listsTheVillagesFarmersAndOpensOne`, the officer still sees only Amina in group "3", and Baraka in village "9" stays hidden.

After online registration, I start the intent the form fires and assert that the result is a `FarmerListActivityActivity` showing one row. That follows the real navigation instead of opening a second list by hand. Each test method now declares `throws Exception`, because `signIn` and `openFromDashboard` can throw.

Other tests have to move with this. `GroupsTest` can no longer assume an empty `farmer_groups` table. It should count the village's seeded groups, look groups up by name, and compare table sizes before and after a refused submit. `snackbar` in `FarmerTest` can delegate to the shared `snackbarText`. The tests should pin down four things: each screen is reachable from the dashboard, the list filters by the signed-in user's village or group, the form's spinners reflect what the server holds, and the registration form hands off to the farmers list.